Importing a MusicXML or MIDI file that cannot be read currently gives the user no sign that anything went wrong. Both import menu items should tell the user, with a clear message, that the file could not be opened, instead of silently failing.

Both import handlers in Main (the XML one and the MIDI one) restore the default cursor and then pass importStuk straight to controlpanel.openMusic. When the reader cannot make sense of the file, importStuk comes back null. Whatever openMusic then does with it, the user never learns why nothing useful happened. The importer probably signals failure only by returning null rather than by throwing, so the null check has to sit at the call site.

In both handlers, I'll test importStuk for null. On null, I'll show a JOptionPane message dialog on frame.getContentPane() with messages.getString("Failed_to_open"). Otherwise I'll call openMusic as before. I prefer this to making openMusic tolerate null, because openMusic has no reason to know about import failures. The resource key probably needs adding to the messages bundle, with English text "Failed to open the file". A test should import an invalid XML file and a garbage .mid file through the menu and assert that this message appears. For the XML import, the test first answers "No" to the save prompt.